The main menu has no way into the jigsaw puzzle game. A child can open the wood puzzle and the other games, but not the jigsaw. There should be a menu button that starts it at the current level, so the game is actually playable.

Right now MainActivity wires its menu buttons in one place. The wood button starts WoodPuzzleGameActivity and passes "current_level_game" along with "isRandomizeItems". The language, more-apps and settings buttons follow it. Nothing launches JigsawPuzzleGameActivity1, so the jigsaw game can't be reached. The fix is one more click listener on R.id.btn_jigsaw, in the same lambda style as its neighbours. It starts JigsawPuzzleGameActivity1 with "current_level_game" set to currentLevel.

I pass only the level and leave out the randomize flag, since nothing tells me the jigsaw reads it. I still need to check that btn_jigsaw exists in the main layout, probably for each screen configuration. I also need to check that the activity is declared in the manifest. The test should open the game from the main menu through btn_jigsaw and confirm the board sets up its four slots and pieces. It should then confirm that a piece is refused on the wrong slot and returns to the list when dropped nowhere. Last, it should confirm that placing every piece correctly ends with "GAME OVER".